The play strategy base class no longer matches the helper, player and trick-stack interfaces it builds on, which have been renamed and reworked across the project. It needs to compile against them again. While moving it over, two behaviours should be fixed. Decisions about "the led suit" currently look at whichever card was played most recently rather than the card that opened the trick. The honour branch can return nothing when the player holds a king but not the queen. Void-suit tracking should also record the right suits under clearly named lists.

PlayStrategy calls into HintFinder, the player's hand and suit-tracking lists, and the trick stack. Many of those members now have different names. HintFinder exposes isSafe, countDigit, firstCandidate and playerOf. The trick stack hands out the opening card through leadCard. Each player carries favouredSuits, discardedSuits and excludedSuits. Because this is an abstract base, concrete strategies that extend it inherit from it, so the class has to move over wholesale.

The most important fix is in pickPartnerWinner, the off-suit bookkeeping after a card is chosen, and selectSide. All three call trickStack.peekTop() and treat the result as "the lead". The top of the stack is the last card played, though, not the first. The comment at the bookkeeping site even says "does not follow the lead suit". With a second or third card already down, peekTop answers the wrong question. I am switching these call sites to leadCard(). selectSide becomes selectCell and resolves the owner through playerOf, so it asks for the highest card in the suit that was actually led. That is the trick winner for a no-trump-style comparison.

The second fix is in the support branch. It checks player.cards.holdsHonor(suit) and then returns cardOf(Rank.QUEEN, suit). If the honour held is the king, or anything other than the queen, the method returns null. It then never reaches the lowestOf fallback. I could keep holdsHonor and fall through on null, but testing directly for the queen is simpler. It makes the guard and the returned value agree.

The suit lists also need clearer meaning. When the chosen card leaves the lead suit, the current code adds the lead suit to discard and the card's suit to won. Those names read backwards. The lead suit is the one the player has shown to be void in, so it belongs in excludedSuits. The suit the player threw is a discard, so it belongs in discardedSuits. The discard-picking loop reads the opponent's list to rank candidate suits. It should read discardedSuits, using indexOf where it now calls valueOf. I am keeping the write side and the read side consistent so the opponent model means the same thing in both places. BridgeTable's clearRound already clears the three new lists, which probably covers reset between rounds. The final pick falls back to firstCandidate instead of anyCard. keepRun now compares size + countDigit(suit) with Rank.size(). The remaining isFullyCovered calls become isSafe with the same boolean argument. I still need to check that isSafe keeps the old semantics for both flag values.

Edge cases to watch: leadCard() on an empty trick should yield null. The bookkeeping already guards lead != null, but selectCell dereferences card.suit unguarded. Its callers need a look to confirm it only runs with at least one card down. firstCandidate skips null slots and can return null on an empty hand, which the subsequent null check tolerates. Subclasses and anything calling selectSide must be renamed too. AdvancedStrategy is being reparented onto HintFinder, and other strategies probably need the same sweep.

Tests should pin down several things. With three cards in a trick of mixed suits, selectCell returns the owner of the highest card of the first card's suit, not the last card's. A player holding the king but not the queen, under the unsafe-ace condition, gets the lowest card of the suit rather than null. After an off-suit play, excludedSuits holds the led suit and discardedSuits holds the played suit. Finally, an empty candidate search still produces a card whenever the hand is non-empty.